Error codes in the plugin layer are written as bare integers scattered across the show guard, fetch guard, init adapter, the banner, interstitial and rewarded adapters, adapter-state logging and the waterfall middleware. The same meaning (illegal state, unexpected state, plugin implementation error, internal plugin exception, show-guard timeout or freeze) shows up as literals like -101, -900, -901, 5, 6, 7, 100 in many places. This makes the code hard to read, easy to get wrong, and hard to keep in step with the server-side meaning of each code. We want every such code to be a named, shared constant, with the numbers reported staying the same.

Right now ShowGuard reports plugin contract violations through log with a literal -101. That covers onAdShowRequested called twice or in the wrong state, onAdShowStarted after reward or after dismiss, onAdRewarded twice, and onAdDismissed after dismiss. Missing show-started callbacks get 0 for networks in _noShowStartedNetworks and -901 otherwise. The timeout paths use 5 for "didn't start showing / dismissing with error", 6 for the ping or waiting case, and 7 plus a separate 10 when the ping detects a freeze. startWaitingForResume and startWaitingForDismiss log -900 when called in the wrong foreground state. The reader has to work out what each number means from context, and in some places a local variable named errorCode is the only hint.

The cause is that no single vocabulary of codes exists. The same values show up in the other plugin classes: 100 when a plugin throws from fetch or show, -900 and -901 in AdapterState and RemoveLineItemByReferenceCommand, 9 for a fetch timeout, -100 for missing configuration, and 2 for an init exception. If someone mistypes 6 for 5, nothing catches it, and the server dashboards silently misclassify events.

I'll gather these into one ErrorCodes class in the log package and reference it everywhere. Constants are probably assumed by the server log call sites and listener interfaces, which take an int, so plain int constants keep every signature intact. An enum would read more nicely, but it would force changes to ServerLog, listener callbacks like onShowError and onFetchTimeout, and anything that switches on the numeric value. Keeping ints makes this a purely mechanical rename. The names follow the meaning: PLUGIN_IMPLEMENTATION_ERROR, UNEXPECTED_STATE, ILLEGAL_STATE, EVENT for the informational 0, PLUGIN_SHOW_GUARD_ERROR, PLUGIN_SHOW_GUARD_PING, PLUGIN_SHOW_GUARD_FREEZE_PING, PLUGIN_SHOW_GUARD_FREEZE, PLUGIN_INTERNAL_ERROR, PLUGIN_FETCH_GUARD_ERROR, PLUGIN_CONFIGURATION_ERROR and PLUGIN_INIT_ERROR.

Some spots need care. The freeze ping check compares errorCode against 7 to decide whether to emit the one-time freeze log. That comparison has to use the same constant as the ternary, or the _freezed branch would never fire. In the dismiss timeout, forceClose picks between 6 and 5. I have to keep the mapping exactly: ping when the ad started or rewarded, error otherwise. A few places kept a throwaway local errorCode purely as a label. Those can inline the constant now that the name documents itself. The values must match the old literals one to one, because the server side interprets them.

Beyond ShowGuard, the ErrorCodes import and the replacements go into RewardedAdapter, InterstitialAdapter, BannerAdapter, FetchGuard, InitAdapter, AdapterState, WaterfallMiddleware and RemoveLineItemByReferenceCommand. After that I'll grep the plugin code for leftover negative or small literals passed to logError, log, itemFailed, or the show-failed and onError callbacks. Other packages may still hold literals that belong in the same class and need a look.

A test should pin the numeric value of each constant to the value it replaces: -101, -901, -900, 0, 5, 6, 7, 10, 100, 9, -100 and 2. That way a later edit can't shift server semantics. Behaviorally, I'd drive ShowGuard through the double-call and out-of-order sequences and assert the codes logged. I'd also check that a prolonged freeze emits the freeze code once followed by the freeze-ping code, and that the dismiss timeout yields the ping code only after a start or reward.